When a network or parse failure arrives after the user has already left the billing confirm screen, the app can crash. The failure callback tries to show the generic server error dialog using the fragment's activity and string resources, and by then the fragment is detached. If the screen is gone, the late failure should be logged quietly and nothing should crash.

In CreateInquiryBillingConfirmFragment there are three Retrofit onFailure callbacks for CreateInquiryResponse. Each one dismisses the progress dialog, logs the throwable through IxnotorLog.printStackTrace, and then calls ixnotorFunction.showMessage with getActivity() and two getString lookups. If the user navigates away while the call is in flight, the fragment is no longer attached. getString then probably throws IllegalStateException, and getActivity() returns null, so the dialog call either crashes or gets a null context.

I put an isAdded() check right after the log line and return early if the fragment is detached. The dismiss and the log still run every time, which keeps the dialog from lingering and keeps the diagnostics. I could use a null check on getActivity() instead, but that does not cover getString, so isAdded() is the better test. The same pattern shows up in the other fragments and in CreateInquirySentCallback, where the check is fragment.isAdded(), so they get the same guard. The onResponse paths probably need a look too. A test should fail the call after the fragment is detached and check that there is no crash and no dialog, while the progress dialog is still dismissed.